In the vertigo video list, a user with no video orders sees the "not purchased" tip with a purchase button, but tapping that button does nothing. It should take the user back to the home screen, close the list and any screens stacked above home, and land on the shop tab so they can buy. Without this, the prompt to buy is a dead end. The behaviour should be covered by a test that reaches the list the way a real user does, from the home screen's "mine" tab.

VertigoVideoListActivity's click handler only handles inner_header_back, which calls finish(). The purchase button activity_vertigo_purchase_video_id sits in the no-orders tip, but nothing answers its click. The current test, userWithoutVideoOrdersIsOfferedToBuy, opens the list straight from an intent with isAll set to true. It checks only that the tip shows and the search list is hidden, so the dead button was never caught.

My plan is to add a case for the purchase button. It calls SystemUtil.finishAllButMain() to unwind back to the home activity, then sends the "change.to.training" broadcast with page.fragment set to 1. The home activity probably already listens for that broadcast and switches its ViewPager. I should confirm that VertigoMainActivity registers that receiver and that index 1 is the shop page. Reusing the existing broadcast seems better than starting the home activity with a new intent or flags, because the home already reacts to it, and starting it again could recreate home instead of moving to the right tab. I still need to check that finishAllButMain keeps the main activity alive and finishes the list itself.

For the test, I rename it to userWithoutVideoOrdersIsSentToTheShopTab. It builds VertigoMainActivity, taps rb_more and then the mine-videos entry, and builds the list from the intent that home started next. That way home is real and can receive the broadcast. After tapping purchase and idling the main looper so the broadcast gets delivered, the test should assert that the list is finishing and that the home ViewPager's current item is 1. Building the list from home's intent also checks that the mine-videos entry still opens the list with whatever extras it sends.